The level-settings persistence code is hard to read because its stream variables have confusing names. Both in saving and loading the unlocked-level flags, the byte stream and the data stream that wraps it carry near-identical names (byteStreams and byteStreamd), so it is easy to mix them up when reading or editing the flush, reset and close calls. I want these names to say plainly which object is the raw byte buffer and which is the typed reader or writer. Nothing about what gets stored, read or printed should change.

Right now saveLevels opens the record store, wraps a ByteArrayOutputStream in a DataOutputStream, and writes a leading true followed by one boolean per entry of unlocked. It flushes, takes the bytes from the byte stream, and then either updates the existing record or adds a new one. Afterwards it resets the byte stream and closes both streams. The read path reuses a 1500-byte buffer behind a ByteArrayInputStream wrapped in a DataInputStream. For each record id from 1 upward it reads the leading flag and the unlock flags, then resets the byte stream. The only difference between the two local names is a trailing s or d, and that is what makes the code hard to follow.

I'll rename the byte-level stream to byteStream and the Data wrapper to dataStream, in both methods. The split matters because reset and toByteArray belong to the byte stream, while readBoolean, writeBoolean and flush belong to the data stream. Each call has to keep its current receiver. If flush or reset ended up on the wrong object, the behaviour would quietly change. I'm not touching the ordering, the record id logic, the "vmsV00012332" store name, or the "Problen" log messages. This is a naming cleanup and not a behaviour fix.

The same cleanup is going into the rest of the project. GameCanvas and its callers in MenuScreen and LanguageLoader are being updated to match, including the toSmall flag and the modulus local. None of that affects these streams, which are local variables, so no other code depends on these names.

There's nothing new to test here, but a round trip is a good way to confirm nothing moved. Save a known unlocked array, read it back, and check that the flags come back identical. Also check that a second save updates the record rather than adding one, so the record count stays at one. That confirms the rename kept every stream call on the right object.